The voice player view acts wrongly against a real media player. It reads the clip's duration before preparation has finished, which a device refuses. After a pause/resume cycle it starts and seeks before the player is prepared again. Once a clip plays to the end, pressing play again no longer moves the time label. The refresh loop keeps running after the view is destroyed. Playback, the time display, replay after completion and the pause/resume/destroy lifecycle should all behave correctly on a device.

Right now VoicePlayView calls prepareAsync and then, straight away, reads getDuration to set totalLength, the seek bar maximum and the "00:00/…" label. The onPause/onResume path does reset, setDataSource and prepareAsync, then immediately calls start and seekTo(progress). On a real player, the getDuration, start and seekTo calls happen in a state that doesn't allow them. The test never caught this because the shadow player is lenient by default.

The fix is to move all work that depends on preparation into onPrepared. That covers the duration, the seek bar max and the label, and, if progress > 0 and the view was playing, the start plus seekTo. Handling it in the listener beats trying to track player states myself, since onPrepared is the one point where those calls are guaranteed legal.

There is a second problem. Completion stops the refresh handler's message loop, and the play branch only calls mPlayer.start(), so the label freezes on a replay. In that branch I'll remove and resend message 1. onDestory has to clear message 1 before releasing the player, or the loop would go on touching a released player.

In the test I'll make the shadow player throw on invalid-state calls by giving it a create listener with the ASSERT behavior. The duration label can then only be asserted after the main looper idles. The test should also cover three things. First, replaying after completion advances the label to 00:02. Second, pause/resume continues from the saved position to 00:04. Third, idling after destroy raises nothing.